The information screen still looks up its layout, strings and views through resource classes from packages that are not the app's own. Most references go through jp.co.sonymusic.communication.sakurazaka.R, and the title, image and message views go through com.appsflyer.R. The app now lives under com.symerel.messages.app, and many other screens are moving to the same namespace. This screen should resolve every layout, string and id from the app's own R class, so it keeps building and finding its views once those other packages are no longer part of the project.

Today ActivityInformation inflates activity_information and reads title_information and information_get_gift_success from jp.co.sonymusic.communication.sakurazaka.R. It finds date, image_layout, get_gift_button and get_springboard_button the same way. The title, image and message views come from com.appsflyer.R instead. That mix probably works only because those libraries happen to declare ids with the same names, which merge into one id space. Leaning on a third-party library's R for the app's own views is fragile. If that library drops or renames an id, or is removed, the lookup breaks even though the layout is fine.

The fix is to point every reference at com.symerel.messages.app.R, the package the surrounding code already uses. I could add an import of R and use the short form, as SubscriptionLayout does. But this file writes the resource class out in full everywhere, so I will keep it fully qualified and only change the prefix. That keeps the change narrow and the behaviour obvious. Nothing else in the file needs to move. The InformationBinder.bind call, the callbacks, the DialogActionListener and the showApiError path keep the same arguments and order.

The edge case is the three ids that used to come from com.appsflyer.R: title, image and message. The app's own R has to declare them, most likely because activity_information defines those ids itself. I still need to check that the layout really does this. Otherwise findViewById returns null, the cast to ThumbnailLayout or TextView passes that null through, and InformationBinder receives a null view when it binds. The same check applies to the gift-success string and the title string.

The other activities, including ActivityTalk, ActivityGroupList, the fanletter screens and SubscriptionLayout, are getting the same treatment. I should search the project for any leftover sakurazaka or appsflyer R references. A test should open the information screen with an Announcement2 extra and assert that the date, title, image, message and both buttons are found and filled in. It should also confirm that a successful gift request shows the success alert text.